The dependency that several view models receive under the name "file storage" is, in practice, the app's main-thread RxJava scheduler, but the code types it as FileStorage. The casts and constructor arguments misstate what is injected, which invites misuse and confusion. The view model factories should type this dependency as the RxJava 3 Scheduler it really is.

Right now, case 7 and case 20 in ViewModelSwitchFactory.get() cast a provider value to FileStorage. They pass that value to DadataSuggestOrganizationViewModelImpl and SbpBanksViewModelImpl respectively. The same provider is exposed on AppComponent as clockProvider, and the binding in SwitchProvider case 11 is what yields the main-thread Scheduler. That leaves the FileStorage type as a wrong label on an object of a different type. I'm retyping the casts to io.reactivex.rxjava3.core.Scheduler and dropping the storage.FileStorage import. I'm leaving the local variable names and getFileStorage() as they are, because renaming them would spread churn across many components. Adding a real FileStorage wrapper around the scheduler would be the alternative, but it would only hide the mismatch.

Every place that consumes clockProvider has to change in the same step, or the casts will fail at runtime. That means AppComponent, FeatureComponent, ViewModelProvider case 13, ViewModelFactory, SwitchProvider.require, and probably the view model constructors too. A test should build the case 7 and case 20 view models from a Scheduler provider and check that no ClassCastException is thrown.